The page-count rounding helper the follower, following and profile-video lists use sits in a loose `util` package as a two-argument function. It should be part of the shared `app.common.util` helpers as an Int extension, so every paged list uses one tested rule.

Today UserListFragment works out `pageCount` from the first page's `userFollowers.total` by calling `divideRoundingUp(totalCount, pageSize)`, imported from `util`. UserListFragment2 and ProfileViewFragment do the same for followings and user videos. The helper is wanted in `app.common.util` next to the other shared string and number helpers, and as an extension on the total. So each call site becomes `total.divideRoundingUp(pageSize)` and imports from the new package. I am not keeping the old top-level function as a forwarder. Having two copies would let them drift apart. Whether anything else still imports the old `util` version needs a look before it can go.

The meaning must not change. The fragment's comment relies on a total of 0 giving a pageCount of 0, so no further pages load. The test should pin the rounding: 23 over 10 gives 3, and 5 over 10 gives 1. It would be worth adding the zero-total case too, since the paging guard depends on it.